The entry-processing walk in LightingMap2 iterates over its own Registry.entries list of Entry objects and hands matches to EntryHandler.process. The scene code, however, tracks open sub-interface nodes in Context.activeNodes and closes them through other routines. This walk should cover the same active nodes and close them the same way the scene paths do, so that both agree on which nodes are open and what closing means.

Right now the loop takes the first element of Registry.entries. If an entry is no longer linked, it restarts from the head. It processes entries whose state is 0, because ~state == -1 means exactly that, and then advances with next(true). Afterwards it flushes PendingData.current once, clears it and returns. The trouble is that this is a separate list and type from Context.activeNodes, which SceneController and SceneObject use. Closing is also split across EntryHandler.process, RenderSource.dispatch and RenderSource.release. I'll walk Context.activeNodes as GameStateHelper nodes and use isComplete(3), which returns previous != null, for the "still linked" check. Matching will be on tileIndex == 0. The pending-data step moves to PacketHandler.pending, flushed via StreamSortUtil.flagVisible and still cleared right after.

I'm adding one static close on GameStateHelper: it unlinks the node, unloads its interface when asked, and redraws the parent component found by its key. The other call sites then switch to it instead of keeping their own variants. The flag and guard arguments go unread in close, so the guard ^ 0x1f (64 for guard 95) stays only for the call's shape. Because close unlinks the current node, I still need to check that pollNext advances correctly from a node just removed. A test should confirm that only nodes with tileIndex 0 leave the ring, that their parents are redrawn, and that pending data is flushed once and then cleared.